Nothing in our screen tests covers deleting a code from a code library. A user reaches the libraries from the project's code library entry: they create a library with a few codes, open it again with Edit, touch one code, press Delete, confirm, and save. We need a test that walks this whole path the way a user does. It should show that pressing Delete with nothing chosen is refused with the usual "no data" message. It should show that only the touched code goes, and that the library keeps its other codes once it is saved and reopened.

The screen tests already drive real activities through Robolectric with a few shared helpers: `open` and `started` follow an activity into the one it launches, `row` finds a list row by its text, `await` polls until a condition holds, and `SurveyJobs.tap` touches a view. Every controller goes into `opened` so it can be torn down. None of them reach the code library screens yet. The path starts at `CodeSelectActivity`, goes through its Manage button to `CodeLibraryManageListActivity`, then to `CodeLibItemEditActivity`, and then to `CodeEditActivity` for each single code. I need imports for those four classes and for `ShadowAlertDialog`, because the delete asks for confirmation.

Building a library takes several steps, and I need two libraries. So I'll put creation in one private helper that takes a name and name/value pairs for the codes. It presses Add on the list, fills the library name, and for each pair opens the code screen, sets name and code, and presses OK. Robolectric does not deliver the child's result to the parent by itself, so the helper passes the code screen's result code and intent back to the editor with `receiveResult`. Then it presses OK on the editor, checks that the editor is finishing, and pauses and resumes the list so it reloads. A second helper reopens a library for editing. The list probably rebuilds its adapter when it resumes, so the helper waits until the row exists and has a real adapter position before it touches it. Without that wait I could tap a stale view. It then presses Edit and waits until every code row is laid out.

Two libraries, "Roads" and "Fences", make sure that Edit opens the one that was touched and not just the first or only entry. "Roads" holds KERB and LAMP, so the test can tell which code was removed.

The delete is only meaningful if the touched code is the one chosen. Selection in this editor seems to follow focus, so I switch the instrumentation to touch mode before starting, and I assert that the LAMP row is focused after the tap. Before any touch, pressing Delete should only raise the `SurfaceManagerOperationDenyForNoData` toast. I check that first, so the refusal is covered too. The test window is small and LAMP is the second row, which may sit below the fold. So I scroll to position 1 and idle the looper before I look for the row. Then I press Delete, press the dialog's positive button, idle, and press OK, which should finish the editor.

An alternative is to check the adapter's count inside the same editor right after the delete. That would not show that the change is saved. So the test goes back to the list, opens "Roads" again through the same helper, and asserts that exactly one code is left and that it is KERB. That covers the whole round trip: the right code is chosen, it is removed after confirmation, the library is saved, and it loads again correctly.

The risky parts are timing and layout. I always wait for the list to lay out again instead of assuming it is immediate, and I don't rely on rows that sit off screen. No production code needs to change for this; it is a test that pins down the behaviour users depend on.